The swipe-card binder for KanjiCard is written against base types and a card view type that differ from what the other card binders use. KanjiCard$DirectionalViewBinder extends DirectionalBinderBase and takes SwipePlaceHolderView.CardItemView, while its siblings (HiraganaCard, HiraganaCard2, KanjiCardFinal) are being moved onto the PlaceHolderView library's own directional binder types. KanjiCard should bind against the same library classes as the other cards, so that all card binders share one base and one view type and build and behave together. Its binding and swipe behaviour should stay as it is.

Today KanjiCard$DirectionalViewBinder extends DirectionalBinderBase, parameterised with KanjiCard, SwipePlaceHolderView.CardItemView, DirectionalState and ViewState. It imports those types and SwipeDirection from app.swipe.binder. Every override that receives the card view (bindViews, bindClick, bindLongClick, bindSwipeView) is typed to CardItemView. bindViews does real work: it casts view_stroke to KanjiStrokeView and stores it on the card, because a task posted from onResolved needs that field. The click and swipe-view hooks are empty.

The sibling binders are moving off their current base and parameter types. Those are DirectionalBinderBase from app.view.binder, and classes with unclear names such as f_2 and b_2. They move to com.mindorks.placeholderview's SwipeDirectionalViewBinder, parameterised with SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor. KanjiCard has to follow. If it doesn't, it is the only binder still on a different base and view type, and that probably no longer fits how SwipePlaceHolderView hands views and options to its binders.

The smallest consistent step is to swap the four imports for the library's SwipeDirectionalViewBinder, SwipeDirectionalOption, SwipeDirection and SwipeDecor. Then I change the extends clause to the same four type arguments the siblings use and retype the view parameter of those overrides to FrameView. I'm not going to wrap the old types or keep an adapter. The siblings are all being moved onto the same library classes, and a second base would only bring back the split. The constructor call with R.layout.kanji_card_view and false, and the body of bindViews, stay exactly as they are.

The overrides I don't touch here include the middle of the class, which holds the swipe-direction callbacks. Those need a look to confirm they resolve against the newly imported SwipeDirection and match the new base's method signatures. The siblings already use SwipeDirection in bindSwipeInDirectional, bindSwipeOutDirectional and bindSwipingDirection. Anything else that refers to DirectionalBinderBase or CardItemView should also be checked. A test should confirm that the binder compiles against the new base and that bindViews still sets kanjiStrokeView from R.id.view_stroke on a FrameView. It should also confirm that swipe-direction callbacks still reach KanjiCard as before.